The media item table's definition doesn't match the intended schema. Its name and indexes differ from what the rest of the database expects, and its unique constraints on parent, season and episode numbers can reject legitimate rows. Align it so the schema validates and inserts succeed.

Right now MediaItem maps to a table named media_items. It carries two unique indexes, (parentId, seasonNumber) and (parentId, seasonNumber, episodeNumber), plus an index on type. The doc comment leans on SQLite treating NULLs as distinct so that rows without parentId or seasonNumber never collide. The narrower unique index looks wrong. Two episodes under the same parent with the same seasonNumber would probably collide even when their episodeNumbers differ. Several other entities are being moved to singular or v2 table names (media_item_credit, synced_folder_v2, trakt_scrobble_event), so this table should become media_item to match.

I'll drop the uniqueness rules and the type index and keep a plain index on parentId. That index is still needed, because parentId is the cascading foreign key column and Room expects child columns to be indexed. I'll also remove the NULL note from the comment, since it no longer applies. Whether duplicate seasons or episodes must still be prevented somewhere else needs a look.

Renaming the table affects existing installs. The migration or version handling and any raw SQL that names media_items probably need updating. MediaFile and MediaUserState now reference MediaItem by foreign key, so they depend on it too. Tests should check that the schema validates, that several episodes can share a parent and season number, and that deleting a parent still cascades to its children.